pushWidgetText still declares its locals as ComponentNode2 and ControlListener. That no longer matches what ModeCode.findEntity and ScriptOpHandler.sectors give back, so the method reads wrongly and likely no longer compiles. It should use the current types and keep its behaviour exactly as it is.

In pushWidgetText the code pops a widget id from state.indices. It looks the widget up with ModeCode.findEntity and picks a sector entry with ScriptOpHandler.sectors[widgetId >> 16]. It then passes both, together with the state, to DateFormats.updateWidgetFlag. The two locals are typed ComponentNode2 and ControlListener. Those types appear to have been renamed in the wider cleanup, probably to ComponentFrame and FrameContext, along with moves like ClientWindow.frame becoming client.frame. So the declarations need to follow.

I am only changing the declared types. The lookup, the shift by 16 and the comment about negative ids throwing all stay as they are, and so does the wrapping of RuntimeException by ErrorWrapper. I could drop the explicit types, but this code declares every local explicitly, so I keep that style. I still need to check that updateWidgetFlag's parameter types were renamed the same way. A compile plus a test that a known widget id still sets the flag should be enough.